The GimbalConfig passed into the BLE scanner classes is named "telemetry" in constructor parameters and in the BaseLeScanner field. It actually carries scan configuration, not telemetry, which misleads readers. Rename it consistently to reflect what it is, with no behaviour change.

Today BaseLeScanner stores its GimbalConfig in a public final field called telemetry. PendingIntentLeScanner takes a GimbalConfig telemetry parameter and hands it to super. ScanRequestBuilder already stores the object in a field called config, but its constructor parameter is still telemetry, and buildScanRequest copies config into a local named telemetry before calling ensureLoaded and reading configuration.getScanParameterConfiguration(). So the same object goes by two names. The code uses it only for scan parameter configuration, so "telemetry" is simply wrong. I'm renaming it to config everywhere and dropping the redundant local in buildScanRequest.

The BaseLeScanner field is public, so renaming it breaks any subclass or caller that reads scanner.telemetry. I still need to search the project for those reads, and for other BaseLeScanner subclasses besides PendingIntentLeScanner. Argument order and types stay the same, so call sites that pass arguments by position compile unchanged. This is a pure rename with no behavioural effect. A compile check plus the existing scan request tests should be enough; no new test is needed.